The shared pieces that the RedBook welfare components rely on have changed shape: the component config, the VIP info model and the common welfare view-holder base. The weekly VIP welfare view holder still reads them the old way, so the module no longer builds. Its siblings (monthly VIP, monthly, fresher and activity holders) are in the same state. I want the weekly VIP holder brought in line with the new API and behaving exactly as before. That means the same ext parsing, the same level matching for prizes, the same log fields, the same reward tile sizing and background, and the same reward dialog input.

Right now `RedBookWelfareVipWeekViewHolder` parses its extension config from `data?.config?.ext` in `onBindViewHolder`. It reads the member level through the `currentLv` property on the VIP live data value. It sizes and skins reward tiles with `getWidthForPrize()` and `getBgNormalId()`. It passes `viewModel.getParentConfig(mBindData)?.config?.ext` into `GiftRewardApplySuccess4ComponentWelfare`. Each of these touches an API that has moved, so the class fails to compile against the updated shared code.

The config now exposes the string form of the extension as `extString`. Probably `ext` now means something other than the raw string, so I point both the parse call and the reward dialog argument at `extString`. That way `parseExt` and the dialog still get the same text they did before. The VIP info no longer offers `currentLv` as a property; the level has to be read through `getCurrentLv()`. The base holder now exposes `widthForPrize` and `bgNormalId` as properties rather than getter methods. All of this is a mechanical switch of accessors with no logic change. The sibling holders need the same edits, plus their `onBindViewHolder` overrides need to settle on `MutableList<Any>?` for payloads. The weekly holder already uses that signature, so it needs no change there.

I considered putting thin compatibility shims back into the shared classes, such as an `ext` string alias or a `currentLv` property. That would keep these call sites untouched. But it would leave two names for the same data and hide the type change, so I would rather update the callers directly. The level is used in several places: the `checkUpdateView` gate, the log JSON in `getVipInfoForLog`, the prize filter against `itemList` values, and the gift text passed into the apply call. All of them must read from the same accessor so they stay consistent.

Null handling has to stay as it is. `getCurrentLv()` is still chained with `?.`, `?.let` and `isNullOrBlank()`, so a missing level still falls through to the non-bound path. It still logs an empty string and still matches no prizes. The prize filter keeps comparing both the uppercase (with `Locale.ROOT`) and lowercase forms of the level against the split item values. If `extString` is null, the `?.let` skips `parseExt` just as a null `ext` did. Whether `getParentConfig(...)?.config?.extString` carries the same content the dialog used to receive from `ext` still needs a look in the config class.

A test should bind a component whose config carries an extension string and a VIP value with a known level. It should check that the titles come from the parsed ext and that only items whose values list that level, in either case, become reward tiles. It should check that each tile uses the base holder's prize width and normal background, and that the log JSON carries the level. A second case with a blank level should confirm the holder does not bind the reward view.